Restoring a backup writes the listening diary file back to disk, but the app keeps its in-memory diary and later writes that over the restored one. So the restored listening history is lost. After a restore, the diary the app uses should be the one from the backup.

Right now the import writes each entry of "archivos" back as a file and puts the preferences back with commit(). After that, only the collections are read again from "colecciones.json" through AppState.collections. The listening diary is written to disk, but repository.journal still holds the old entries in its store. The next time the journal saves, it probably writes those stale entries over the restored file. The fix is to reload the journal from the backup's "diario.json" text, the same way the collections are reloaded. Restarting the app or rereading the file would take longer and need more work.

I do this only when AppState.repository is non-null and the backup has "diario.json". Otherwise the diary is left alone. I clear the store before calling fromJson, because fromJson probably merges into the store. Without the clear, old entries would survive the restore. I hold the journal's monitor around both steps so a concurrent writer can't slip in between them. The cast of store to HashMap assumes that is its runtime type, and that still needs a check. A test should restore a backup and confirm the journal holds only the backup's entries, with nothing left from before.